The generated Dagger components, such as DaggerSettingComponent, route their null checks through an opaque helper, b.a.c_2.a. A reader cannot tell what the call does. These components should use Dagger's own named null-check utility, so the code reads plainly and matches standard Dagger output.

In DaggerSettingComponent, injectMembers passes mainComponent.authRepository() and mainComponent.navigationController() through c_2.a together with the message "Cannot return null from a non-@Nullable component method". The Builder's mainComponent setter also wraps its argument in c_2.a. The behaviour is clearly a null check: the value comes back, or the call throws with the given message. The name does not say that, and it is unclear what b.a.c_2 refers to. I am switching to dagger.internal.Preconditions.checkNotNull and keeping both overloads, the one with a message and the one without. The message strings and the call order stay exactly as they are. I am not inlining the null checks by hand, because the matching components for profile, labels and filter detail, along with factories like GsonFactory and InboxModule_ProvidePresenterFactory, move to the same Dagger types. Keeping every file consistent matters more.

The import of b.a.c_2 is replaced by dagger.internal.Preconditions. I still need to check that the Dagger runtime is on the classpath, and whether any other code still refers to c_2. A test should pin down three things: building with a null mainComponent throws, a null authRepository or navigationController throws with that exact message, and valid dependencies are injected into the fragment.